The EXIF orientation handling in ExifUtil is written with bare numbers: the default value passed when reading the "Orientation" attribute, the early-return check, and every case of the rotation switch compare against 1 through 8. A reader has to know the EXIF spec to tell which number means a flip, a transpose or a 270-degree turn, and a wrong number would be easy to miss. I want each value to read by its meaning, with the rotation and mirroring behaviour for every orientation left exactly as it is today.

Right now getExifOrientation reads the "Orientation" attribute from an ExifInterface and falls back to 1 when the tag is missing. rotateBitmap returns the bitmap unchanged when the value is 1. Otherwise it builds a Matrix in a switch on 2 through 8: a horizontal scale flip for 2, rotations of 180, 90 and -90 degrees for 3, 6 and 8, and rotation followed by postScale(-1, 1) for the mirrored cases 4, 5 and 7. The logic is fine. The trouble is that each number is meaningful only to someone who carries the EXIF table in their head.

ExifInterface already defines named int constants for these values. I'll use them in place of the literals: ORIENTATION_NORMAL for the default and the early return, then FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for cases 2 to 8. I'm not adding local constants or an enum, because the library's names are the shared vocabulary and a local copy could drift. These are compile-time int constants, so they are valid case labels and the switch stays a plain int switch. The "Orientation" string key could move to the matching tag constant as well, but I'll leave it as it is for now. The key point is that every constant must map to the same number it replaces. In particular, 6 is ROTATE_90 and 8 is ROTATE_270, which is easy to swap by mistake.

No behaviour should change, and the default branch and the missing-tag fallback stay the same. A test should feed in images or mocked values for all eight orientations and check that the resulting matrix is the same as before.